The category click handlers and adapters cast every list element to Category, or to CategoryGuideFragment.CategoryInfo, even though the lists should already carry those types. The casts clutter the code and hide type errors. The lists should carry their element types, so that reads need no cast and the compiler checks what goes into them.

In CategoryItemClickListener, onItemClick reads headerView.mCatList.get(position) twice. Each read is cast to Category: once to compare ids before mSelectCategory is reassigned, and once for the assignment itself. The cast is needed only because the list is probably declared raw or as a list of Object. The same pattern appears in the header adapter, in both category click listeners and in the load callback's iterator. The fix belongs at the declarations. I will give mCatList, categories, mCategoryList, mNewCustomCategoryList and the categorys field their element types, and type the iterator. Then the casts can go, and the Category import in this listener is no longer used.

Keeping the casts and only suppressing warnings would leave bad inserts undetected, so I won't do that. The order matters here: changed must still be computed before reassignment, and the code stays as it is on that point. Behaviour should not change at all. A compile check is the real test. After that, a tap on a different category should still fire mListener, and a tap on the selected one should only redraw.